The ad-mixing list adapters register for lifecycle events on the whole process. Their ad cleanup therefore never runs when the host activity is destroyed, and native ads and the views holding them outlive the screen. Ads should be released when the hosting activity goes away.

Right now the AdmobListBaseAdapter constructor registers the adapter with ProcessLifecycleOwner. The process lifecycle is app-wide, so a subclass that releases its ads in an ON_DESTROY handler never gets that call when its activity finishes. The adapter, its context and its native ad views probably stay alive through the process-level observer list. The fix is to observe the lifecycle of the context passed in, which is the host activity, by casting it to LifecycleOwner. That ties cleanup to the screen, and the observer is dropped with the activity's registry. MoreAppAdapter does the same through its activity parameter, so it gets the same treatment.

The cast assumes every caller passes a LifecycleOwner, such as an AppCompatActivity or ComponentActivity. An application context or a wrapped context would throw ClassCastException, so I need to check the construction sites. I also need to look at how subclasses handle events other than destroy, such as pause and resume, which now follow the activity instead of the app. A test should finish the activity and assert that the subclass's release hook runs.